The list item classes return bare integers from getType. This one returns 11 and the review rows return 5. These numbers are what decide how a row is handled when clicked, yet nothing in the code says what they mean, and the same value has to be kept in step by hand across several classes. The field and local names are also muddled: recentReviews holds a single review, recentRevies is misspelled, and month holds a full day-and-month string. I want the row types expressed through shared, named values and the names made to describe what they actually hold, with no change in behaviour.

Today MainListItemReviewsTop keeps one MainRecentReviewsContainer in a field called recentReviews. It builds a "dd MMMM" string from date_published into a local called month, and answers getType with the literal 11. The comment beside that literal explains that 11 is outside 0, 1, 3 and 6, so a click falls through to the default PageMaterialsActivity. That reasoning sits only in the comment; the integer itself carries no meaning. The review row classes, MainListItemReviews and MoviesListItemReviews, both return a literal 5, and TheatreListItemHead returns 13. Whatever code switches on these values elsewhere has to agree with scattered magic numbers. That is how a typo or a reused number slips in unnoticed.

The fix I want is to move these type codes into the shared constants class, uz.AfishaMedia.afisha.system.core.C. Each item's getType then refers to a named entry: C.AD_REVIEWS_TOP here, C.AD_REVIEWS for the two review rows, C.AD_SESSIONS_HEAD for the theatre head. I could have added a private constant per class. But the value is really a contract between the item and whoever dispatches on it, so one shared place is the right home.

The constant values must stay exactly what the literals were: 11, 5 and 13. Otherwise click routing changes. That also means the existing comment about 11 stays true. The consumers that switch on getType still need a look, probably to move them onto the same constants. At minimum I need to confirm that no new constant collides with an existing code.

The renames are pure clarity. recentReviews becomes review because it is a single item. month becomes formattedDate because it holds day and month. In MoviesListItemReviews the misspelled recentRevies and mainRecentRevies become recentReview and mainRecentReview. In TheatreListItemHead, dateParse becomes formattedDate. In CinemaListItemSubItem, the field and constructor parameter become show. The cast and its ClassCastException comment stay, and the assignment goes through this.show. None of this touches the size - 1 last-index handling, the image_big_path fallback to image_path, or the per-bind text colour reset.

A test should pin getType for each item class to its previous integer: 11 for the top review item, 5 for both review rows, 13 for the theatre head. It should also check that getTitle and getId still return the container's name and material_id. That proves the refactor is behaviour-neutral.